A font-face rule can only be constructed with another rule as its parent. The rule factory, however, works with a general CSS node as the parent, such as a style sheet. Font-face rules need to accept any CSS node as their parent, as the charset rule will.

Today the FontFaceStyle constructor takes a CssStyleElement and a CssRule parent and forwards both to the CssRule super constructor with type code 5. The factory's create methods receive their parent as a CssNode, and createStyleSheet does too. A rule-typed parameter therefore makes the factory narrow or cast before it can build a font-face rule, or keeps it from compiling. I widen the parameter to CssNode and import it from the composite2 package, the same as CharsetStyle. I do not add a cast inside the factory, because a cast would fail at runtime for top-level rules whose parent is a sheet rather than a rule.

The type code 5 passed to super stays the same. I still need to check that the CssRule constructor accepts a CssNode parent and that no caller relies on the narrower signature. I also need to look at any code that reads the parent back as a CssRule. A test should build a font-face rule through the factory with a non-rule node as parent, then check that it keeps its element and parent and reports its type.